The Swing form-gadgets panel still imports LabelBinder, BundleLoader, CaptionBundle and ViewContext from their old packages. Those classes are being consolidated into single canonical packages across the app. This file has to follow so it keeps compiling and all panels use the same classes.

Right now this file pulls LabelBinder from com.misalia.app.common.factory, BundleLoader and CaptionBundle from com.misalia.core.common.resource, and ViewContext from com.misalia.core.ui.view. Other Swing panels, in the period, docdesign and scenario packages, each import the same four names from different packages again. The shared home is now com.misalia.app.common.label for LabelBinder, com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, and com.misalia.basis.util.view for ViewContext. I'll point the imports there and leave everything else alone: SelectionRef, TreeRenderer, ComponentSizer and the mlgadgets imports stay where they are.

I'm not adding compatibility shims in the old packages. The goal is one canonical location, and shims would keep the duplicates alive. The risk is API drift, so I still need to check that the relocated classes keep the same method signatures this panel calls. The check is simple: the module compiles with no leftover references to the old packages, and labels still resolve their captions at runtime.